The shared settings class holds four static fields whose names do not say what they store. appTitle actually holds the selected conversion's display name, such as "Fahrenheit to Celcius". appShortName holds that conversion's short code, such as "FtoC". mode controls which key presses are spoken, and userName holds the chosen voice. Anyone reading the calculator screens, the settings code or the voice screens is led to think these are app branding or a login name. Rename them so each name says what it holds, with no change to behaviour, stored preference keys or defaults.

In this calculator screen, the "C", "=" and digit branches check ScreenScale.mode to decide whether to queue a key sound. "C" speaks in modes 0, 2 and 3, "=" speaks in modes 0, 1 and 3, and any other key speaks only in mode 0. setConversion stores its text and short name in ScreenScale.appTitle and appShortName. pause() reads those two fields back to restore the conversion, and its comment warns that a null short name would throw in contentEquals. None of these names tells the reader it is about conversions or speech. userName is worse: it stores the voice, which the voice chooser compares against radio button text and the recorder resets to "Nora" after a delete.

I am renaming the fields rather than adding doc comments. The confusion comes back at every use site, and a rename is purely mechanical. The new names are conversionName, conversionShortName, speechMode and voiceName. I will leave the SharedPreferences keys "Voice", "Conversion" and "Conversion Short Name" untouched, so saved settings still load after an upgrade. The default values also stay the same: "Fahrenheit to Celcius", with its spelling kept, plus "FtoC", 0 and "Nora".

Since these are public statics, every reference has to move at the same time or the build breaks. That covers this screen, CalculatorScreen2's speech gating and its explanatory comment, the main activity's load and save, ChooseVoiceScreen, VoiceRecorderScreen, the test host's newProcess reset, and VoiceTest's assertions on the default voice. The mode-gating conditions keep the same sets of values, which I should check while editing. The tests need no new behaviour. The existing voice test should still confirm that deleting the current voice falls back to "Nora" and that the fallback survives a restart.